On the third tab, a failed network request leaves the pull-to-refresh spinner turning forever. Separately, if the cached third-fragment data in preferences is corrupt or no longer matches the response model, the screen crashes on open. The screen should stop refreshing on error and recover from bad cached data.

Right now the network callback's onError in ThirdFragmentPresenter has an empty body. When the request fails, nothing clears the refreshing state on view.getSwipeRefreshLayout(), so the spinner keeps going. The fix is to call setRefreshing(false) there, the same way the success path probably ends the refresh. The cache path has a related gap. It reads "third_fragment_data" from PreferenceHelper and hands it straight to Gson.fromJson. Malformed or outdated JSON makes Gson throw, and nothing catches it.

I'll wrap the parse and the bindThirdFragmentData call in a try/catch. On failure I print the stack trace and fall back to loadDiscountData(), just as the empty-cache branch already does, so the user still gets fresh data. Clearing the stored key would also be reasonable, but a later successful load probably overwrites it anyway. I'm keeping the catch broad because bindThirdFragmentData can also fail on partial data. A test should feed invalid JSON into the cache and check that a network load is triggered. It should also simulate onError and check that refreshing goes false.